The click handler for the live-page icons in XiaoELiveActivity branches on `jump_type` using the bare numbers 1, 2 and 3. Readers have to guess which number means shop, WeChat or customer service. It also casts `v.tag` to `Icon` again inside the branches. The handler should say what each jump type means and use the one tag value it already has. Behaviour should stay the same.

The handler already casts `v.tag` to `Icon` once with a safe cast and returns early if the tag is something else. The shop branch and the customer-service branch still do `(v.tag as Icon)` again to read `url`. That repeated cast is redundant and hides the fact that `icon` is already in scope, so I'll read `icon.url` directly in both places. The `when` branches on the literals 1, 2 and 3. The comments and click points make clear these are shop, add-WeChat and customer service. I'll switch to the named constants `ActionType.SHOP`, `ActionType.WEI_XIN` and `ActionType.CUSTOMER`.

I still need to check that `ActionType` exists and is imported in this file. Its values must be 1, 2 and 3, and their type must match `jump_type`, or the `when` will stop matching. The rest of each branch does not change: the URL split, the routing and the click points. A test should check that jump types 1, 2 and 3 still go to the shop detail, `/socialize/main` and `/usercenter/customer` respectively, and that a view without an `Icon` tag does nothing.